Infinite scroll in the audio sample list stops loading more books for good after a page request fails, hits an API error, or comes back not modified. Scrolling to the end should keep trying to fetch the next page, so users can still reach the rest of the list.

When the last item becomes visible (curPos equals totalItemCount), the scroll listener checks loadingMore and returns early if a page is already in flight. Otherwise it sets the flag and requests the next page. The flag is only cleared in setBooks after a non-empty page is appended. The onFailure, onApiError and handleNotModified callbacks are empty, so any of those outcomes leaves loadingMore stuck at true, and every later scroll event is ignored. I could clear the flag once, just before the request, but that would undo the guard against duplicate requests for the same page. Resetting it in each terminal callback keeps the guard and ends the lock-up.

The sibling fragments (AudioListFragment, AudioCategoriesFragment, BookSampleFragment, AudioCategoryFragment) have the same gap and need the same fix. I also have to update the comment so it lists the new reset points. A test should simulate a failed page request, scroll to the bottom again, and assert that a second request goes out for the same offset. One remaining case is an empty page, which still seems to skip the reset and needs a look.